Callers of the component cache's asset lookup get back a raw load result and must cast it themselves, which is clumsy for new overlay images and toolbar buttons. Entities also have no way to reach the engine's shared accessory definitions, so they cannot register their own accessories there.

Right now getOrCreate(Class, Descriptor) returns a LoadResult. It pulls the entry out of the cache map for the key, which probably gets created first when it is missing. New callers, such as an overlay image and the button-bar registration, want an AssetDependency directly. Every one of them would have to cast. I am making the method generic, <T> T getOrCreate(Class<T>, Descriptor), and casting the stored result to T at the single return. The lookup logic stays the same. The cast is unchecked, so a wrong class argument will only fail at the caller's assignment. Existing callers that expect LoadResult still need a look to confirm they compile cleanly.

The engine now holds a definitions map of accessory definitions keyed by accessory key. The ComponentCache constructor copies the owner's reference into a public definitions field, so an entity can register its own definitions. Because it is the same map and not a copy, a test should check two things: getOrCreate hands back the typed dependency, and a put through the cache is visible on owner.definitions.